The provider classes in app.di2, including ConfigurationProviderFactory, are tied to the unclear lq.d_2 and lq.g_2 types. They should implement Dagger's own factory contract and use its not-null check for provided values. That makes them readable, typed, and consistent with standard Dagger wiring.

Right now ConfigurationProviderFactory implements the raw lq.d_2. Its static provideConfiguration passes instance.provideAppEnvironment(configuration) through lq.g_2.e before returning it as a PaymentsEnvironmentConfig. The names give no hint of the contract. The interface is used raw, so nothing states what type the factory yields. lq.g_2.e probably acts as a non-null guard for @Provides results, which is what Dagger's Preconditions.checkNotNullFromProvides does.

I want the class to implement Factory<PaymentsEnvironmentConfig> and to call Preconditions.checkNotNullFromProvides, which means importing dagger.internal.Factory and Preconditions. I prefer this to keeping lq and only adding generics, because the sibling providers are moving to the same Dagger types. The existing get() override still needs a look so that it satisfies Factory's signature. After that, the lq types may be unused and could perhaps be deleted. A test should check that provideConfiguration returns the module's value and throws when the module returns null.